The local variables in the UDID-building code are named source1, source2, source3, source5 and source6. The names say nothing about what each holds, and it is unclear why there is no source4. Anyone reading it has to trace back to the DeviceUtil call to learn which device identifier is which. We want names that say what each value is, with the generated UDID staying exactly the same.

Today newUDIDSource reads five values from DeviceUtil: the IMEI, the serial number, the SIM serial number, the Android ID and the MAC address. It replaces any empty one with an empty string. It also blanks the Android ID when it equals JniUtil.vipcode3FromJNI(). It then passes the five values to JniUtil.vipcode6FromJNI in that order. The logic is fine. The problem is only the numbered names. I'll rename them imei, serialNumber, simSerialNumber, androidId and macAddress, after the getter each comes from. Dropping the numbers also removes the confusing gap where source4 would be. I could fold the empty-to-blank checks into a small helper, but that changes structure in a pass meant only to clarify names, so I'll leave every condition as it is.

The main risk is order. vipcode6FromJNI takes positional string arguments, so the renamed variables have to go in the same slots as before. The extra vipcode3FromJNI check must stay attached to the Android ID and not move to a neighbouring variable. A useful test stubs DeviceUtil with fixed values, including an empty field and an Android ID equal to the vipcode3FromJNI value, and checks that the arguments reaching vipcode6FromJNI match what they were before. In the same sweep I'm renaming other unclear names. In BDVipUrlUtil, getUrl's parameter, the tabbar intent and the browser intent and URI get clearer names. In Router, the detail-page intent is currently called openListPageIntent, which is misleading.